Several screens still import the string helper class StringUtil2 from the comm_dealer util package. They use it for emptiness checks and float formatting. Examples are the New Year landing page, the main banner adapter, the activity launcher, the "My" tab and the invite screen. The wanted outcome is for all of these callers to use the standard StringUtil class in the same package. There should be one string-utility entry point, not two parallel ones, and the checks on config strings and jumpData must keep behaving as they do now.

Today NewYearLandingPageActivity calls StringUtil2.isNotEmpty in three places. The first guards the Gson parse of the all-session config string. The second filters tasks by non-empty jumpData before fastjson parses them. The third decides whether the rule footer is shown and filled with Html.fromHtml. Other classes use the same class. MainBannerAdapter, ActivityLauncher and InviteActivity use it for emptiness checks. TabMyFragment uses it for emptiness checks and also for formatFloat(data.allIncome, 2). The need is to consolidate on StringUtil, so every usage has to move together or the build breaks on a missing import.

The simplest route is a straight swap of import and call sites, keeping each condition unchanged. That works as long as StringUtil exposes isNotEmpty(String) and formatFloat(float/double, int) with the same semantics. This still needs a look. In particular I need to know whether both classes treat whitespace-only strings or a literal "null" the same way. If StringUtil's isNotEmpty trims input, a blank config value would stop reaching the Gson parse, and the rule footer would be hidden instead of shown empty. Any such difference should be noticed, not carried silently. I considered making StringUtil2 delegate to StringUtil. I prefer moving the callers, because it removes the duplicate entry point outright.

After the swap, a project-wide search should show no remaining references. A test should pin down isNotEmpty for null, "", and a normal string. It should also check that formatFloat(x, 2) gives two decimals. On the landing page, an empty rule string should hide llRuleBottom, and a task with empty jumpData should be dropped from the list.